In AppService, the local names around posting the foreground notification are misleading. `pushNotification` holds a permission check result, and `notificationDB` holds a built notification, not a database. They should be renamed to say what they hold, so readers don't misread the permission gate. Behaviour must not change.

Right now AppService calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and stores the result in `pushNotification`. It compares that against 0, which the comment notes is PackageManager.PERMISSION_GRANTED. If granted, it builds the notification into `notificationDB`, sets `running`, assigns `posted`, and calls notify with id 11 through the safe call. The names suggest a push payload and a database object, which hides what actually happens: a permission check, then posting a built notification. I'm renaming them to `notificationPermission` and `builtNotification`. This matches the descriptive renames being made in ReminderWorker and the other files.

I'm leaving the literal 0 comparison, the `?.let` on the build result and the order of assignments exactly as they are. Swapping in the PERMISSION_GRANTED constant is tempting, but this is a pure rename. Since nothing else should reference these locals, no other code needs to change. No new test is needed; any existing behaviour tests should keep passing unchanged.